The server startup code carries clutter: the shared store variable has a misleadingly narrow name even though it fills every store role, and a socket variable plus its import are declared but never used. Tidy this so the startup path reads clearly, with no behaviour change.

In Server.start, one Database instance is created and passed three times to MessageHandler, filling all three store roles, then handed to loadImages. Its name, imageDataContainerDatabase, suggests it only holds image data containers, which contradicts the comment saying the same object serves every role. A local Socket named incoming is initialised to null before the ServerSocket declaration; it appears unused in this method, so the java.net.Socket import probably exists only for it. I still need to confirm there are no other Socket references elsewhere in the file before dropping the import.

I rename the variable to plain database rather than inventing three role-specific aliases, since the comment states the single shared instance is deliberate. Construction order stays the same: the handler is built, then images load before the accept loop. No test change is needed beyond confirming the file compiles and startup still works.